The TCP server screen's data-binding implementation does not build against its binding base class. Throughout the class it refers to the bound holder by a field name that does not match the one the base class declares. This covers the two-way listeners that write checkbox and text edits back, the setter, the main binding pass, and the click dispatcher. Until each of these reads the base class's holder field, the screen cannot bind its `TcpServerHolder`. User edits, toggles and button taps then never reach the holder. The screen should bind, write back and dispatch clicks exactly as before.

Everywhere it needs the current holder, the TCP server binding Impl copies a field called `connHolder` into a local `holder`. That happens in the seven inverse-binding listeners for autoScroll, loopWrite, asciiContent, writeDelay, filterKeyword, hexContent and showWrite, and the holder setter assigns that same field. It also happens at the top of `executeBindings` and in each of the four branches of the click dispatcher. The field this class actually inherits from `TcpServerActivityBinding` is probably `mConnHolder`, so `connHolder` either fails to resolve or points at nothing the setter keeps current. Either way, none of these paths sees the holder the activity hands in.

The cause is a naming mismatch between this Impl and its base class, not a logic error. The binding classes in this module do not agree on the name. The UDP client and UDP server Impls read a plain `connHolder`, and they are being aligned to that name at the same time. This TCP server Impl has to follow its own base class, and that base class probably uses the `m` prefix. I still need to look at `TcpServerActivityBinding` to confirm the declared name before I touch anything.

One option is to rename the field in the base class to `connHolder` so it matches the UDP classes. But the base class is likely also read by the generated getter, by the activity, and possibly by other code. Renaming it widens the change and risks breaking callers I haven't checked. The narrower fix is to make this Impl read and write `mConnHolder` and leave the base class alone. I will route every access through the same field name, because mixing names within one class is exactly the failure I am fixing.

The setter needs particular care. Its comment says the field is written before dirty bit 0x20000 is set, so the next pass reads the new holder. It also says that bit is in every read mask, so all seventeen LiveData are fetched again and their observers move off the old holder. That ordering only holds if the assignment goes to the same field `executeBindings` reads. If the setter wrote one name and the pass read another, the observers would stay attached to a stale or null holder. So I update both sides together and keep the order of assignment, then the synchronized flag set, exactly as it is.

The null handling does not change. Each listener computes `holderJavaLangObjectNull` before touching the holder's LiveData. Each click branch does nothing when `holder` is null, so taps before a holder is bound stay harmless. The writeDelay listener still declares its `holderWriteDelayValue` local as null before the null check. I am not altering any of those conditions, only the field they start from.

A test should bind a `TcpServerHolder` and run pending bindings, then drive each path. Toggling the autoScroll, loopWrite and showWrite checkboxes should update the matching LiveData. Editing the ASCII, hex, filter and delay fields should do the same. Clicking the four callback sources should call `toggleReceiveSettingView`, `toggleWriteSettingView`, `write` and `dismissLogSelectionTip`. It should also replace the holder with a second instance and check two things. Edits must now land in the new holder, and changes to the old holder's LiveData must no longer reach the views. Finally, a run with no holder bound should show that clicks and edits do not throw.